WaterfallLoaded is public, so code outside the module can reach into internal load state. Callers have no read-only view of the loaded result, and they have no clear way to take the loadable back for destruction. Restrict the class to the module and give callers a narrow, read-only surface.

Right now WaterfallLoaded is a public class wrapping a Loadable and an InternalLoadResult. It exposes loadResult with a private setter and tracks a consumed flag that the onConsume listener interacts with. Callers that only want details about the loaded ad have to handle InternalLoadResult directly. Teardown code has no intent-revealing way to take the loadable. I'm making the class internal, which matches AdController and the other internal types around it. I'm also adding a computed details property that wraps the current loadResult in LoadedAdDetails on each access, so it reflects the result whenever it is read. Then I'm adding release(), which hands back the loadable for destruction.

release() deliberately doesn't touch consumed or fire onConsume. Destruction isn't consumption, so the existing onConsume semantics stay as they are. Making the class internal may break any public signature that exposes WaterfallLoaded, so I still need to check those usages. Tests should check that details mirrors loadResult and that release() returns the loadable without marking the instance consumed.